The report and analysis activities still declare their fetch methods against the project's own Observable2 type, while the rest of the reactive code uses RxJava's io.reactivex.Observable. The report-fetching overrides should expose the standard RxJava Observable consistently, so callers and subclasses share one stream type.

In this activity, fetchReport overrides the method from PrimeManualAnalysisActivity. It returns Observable2<PrimeManualExerciseReport>, built from AndroidApiFactory.createApi().getExerciseReport(tiCourse, 0, exerciseId) mapped through toExerciseReport. Its parent is switching fetchReport to io.reactivex.Observable, and the other report activities are making the same move. An override must keep a compatible return type, so this class has to follow. A local adapter or cast would keep Observable2 alive in one spot and gain nothing.

The change here is small: import io.reactivex.Observable in place of unnamed.Observable2 and change the return type. The body stays the same. It still sends 0 as the second argument, and the map still widens the result to the base report type. One thing still needs a look: whether getExerciseReport on the API factory already returns io.reactivex.Observable, because otherwise the call won't compile. A build of this class together with its parent should show that the override lines up.